The class behind conversation calls is named `ConversationRepository2`. That name says nothing about its role, and it is easy to confuse with the `ConversationRepository` it wraps. It should get a name that reflects what it does, so readers of the screens, the push service and the tests can tell the two apart.

Today the conversations screen pulls `ConversationRepository2` from `AppComponent.conversationRepository2Provider`, stores it as its `viewModel`, and sets `inForeground` on it. The class wraps a `ConversationRepository` and also carries the foreground flag and a refresh `listener`, which the push service uses to refresh the list. It is really a service layered over the repository, so the "2" suffix misleads. I'm renaming it to `ConversationService` and its provider to `conversationServiceProvider`. I'm not merging it into `ConversationRepository`, because its state is separate from data access.

Every place that uses the class has to move with it: the conversations fragment and its base class field, the rating fragments, the chat, project-details and BrinoRa details screens, `FirebaseService`, and the component that generates the provider, which still needs a look. Behaviour doesn't change. The existing HomeJobsTest, which checks that a push refreshes the list while it is in the foreground, should pass unchanged once it uses the new provider name.